The collector that loads checklist notes from JSON into the database no longer fits the checklist entity and DAO it uses. The entity is now `ItemChecklist`, with `isChecked`/`isDeleted` flags, and the checklist DAO has a new method set. Loading must keep working, and each item's stored checked and deleted state must carry over when the notes are written again.

Right now `ChecklistPhaseCollector.emit` takes the phase for each JSON entry from `ChecklistItem.ChecklistPhase.values()[index]` and builds one item per note, keyed by the note's index. For each item it reads the stored state through `metaDao.isChecked` and `metaDao.isDeleted`, then calls `insertAll`. Those names no longer line up with the entity and DAO. The `ChecklistDao` interface now offers `addAt` and `removeAt`, which take an index and a phase and return a Boolean, and `addAll`, which takes a non-null `ArrayList<ItemChecklist>`.

My plan is to switch to the `ItemChecklist` type and its `isChecked`/`isDeleted` properties. I will get the checked flag from `removeAt` and the deleted flag from `addAt`. Those names are unclear for lookups, so I still need to confirm in the DAO implementation that each one queries the column I expect. The mapped items are a `List`, so I will wrap them in `ArrayList(items)` before calling `addAll`. I also need to check which conflict mode `addAll` uses. If it ignores existing keys, the flags I just read would never be written. A test should check that an item already stored as checked or deleted keeps that state after `emit`.